The test for a red base colour checks the derived control bar colours, but it never checks the header's foreground colour. It also never checks that this colour reaches the title bar text. I want coverage showing that black header text is derived and actually rendered, so that readable titles on red stay guarded against regressions.

The existing DivaTest case sets up colours from a red base, 0xD52B1E shows up as the control bar progress background. It asserts getControlbarBg, getControlbarProgresBarBg and getControlbarFg, then moves on to "PLAY BY PLAY" and the settings. Nothing pins the header foreground. So a regression in how the header text colour is derived, or in how it is applied to views, would go unnoticed. On red, black is the readable contrast, so I expect getHeaderFg to return "0x000000".

Checking only the colour model isn't enough. I also want to confirm the value lands on screen. The test helper's run.shown("-") seems to return the matching view. The title bar probably shows "-" as placeholder text, which is something I still need to confirm. I can cast that view to TextView and compare getCurrentTextColor with Color.BLACK. That means importing android.graphics.Color and android.widget.TextView. I'm placing both assertions next to the other colour checks, before the existing flow continues, so nothing else changes.